After logout, the caller's callback is answered with 22 right away. If the SDK later reports that logout succeeded, the same callback is answered with 22 a second time. Each logout should answer its callback exactly once. Any later SDK logout should reach the account listener.

Right now `logout` stores the caller's cb in `logoutCb` and then calls `cb.onFinished(22, null)` at once. The field comment says that while `logoutCb` is set, the SDK's logout result goes to it instead of the account listener, and that it is cleared after the SDK reports success. So one logout request answers the caller once immediately and again when the SDK confirms. A caller that treats 22 as a single event probably acts twice.

I'll drop the assignment of `logoutCb` in `logout` and keep the immediate acknowledgement. With `logoutCb` unset, the SDK's later logout report falls through to the account listener. I'm keeping the field and its routing, not deleting them. The logic that reads `logoutCb` still needs a look, to confirm it handles null and to see whether anything else sets it. I'll reword the field comment and the comment in `logout` to match.

A test should call `logout`, then simulate the SDK's logout success. It should check that cb received 22 exactly once and that the account listener got the SDK event.